Several Robolectric test classes each install their fake packages with their own copy of the same shadow PackageManager setup. The copies differ in which fields they fill in. The tests should share one consistent way to seed installed apps, so the seeded apps look alike everywhere.

In MainLoopTest, reset() loops over "com.example.one" and "com.example.two". For each, it builds a PackageInfo whose ApplicationInfo sets only packageName and dataDir, and installs it through shadowOf(app.packageManager). ProtectAntihackTest does the same but also sets sourceDir to the test app's own packageCodePath. MenuToolsTest goes further: it writes a 2 MB APK file into filesDir, sets a versionName, a nonLocalizedLabel, and both sourceDir and publicSourceDir. So code that reads APK size, label or version sees different data depending on which test seeded it. Every new test would copy one of these variants again.

I'll move the fullest form, the one from MenuToolsTest, into a shared install(name, label) on the Ui test helper, with label optional. Each seed method then becomes one call per package. This also lets me drop the PackageInfo, ApplicationInfo and shadowOf imports here. The main change in behaviour is that MainLoopTest's packages now get a real APK file, a version and a source dir. I still need to check that the main-loop assertions don't depend on those being absent. The tests should still find the same two packages after the switch.